When a new playlist is set while the audio service already holds one, the decision to reuse the service's list, adopt from it, or bail out is made against the activity's old playlist rather than the incoming one. Base that decision on the playlist actually being set.

Right now, after `Playlist.prepare()`, the code skips the inner block whenever the service's list `matches(playlist)`, meaning the activity's current playlist. Only when that fails does it require `matches(newPlaylist)` and otherwise return early. So a service still holding something equal to the old playlist passes straight through, even when it has nothing in common with `newPlaylist`. In that case the code probably hands over or continues with the wrong list. The comparison is anchored to the wrong playlist.

I am making the shortcut depend on `newPlaylist` itself, using a reference check (`audioServicePlaylist != newPlaylist`). This way only the exact same object skips adoption. A distinct but matching list still goes through the `matches(newPlaylist)` branch, and a mismatched one returns early.

Tests should cover three cases:
- The service holds `newPlaylist` itself: nothing is adopted.
- The service holds an equal copy: adoption runs.
- The service holds only the old playlist: the method returns without handing `newPlaylist` over.